The order-creation helper in the category sub-detail screen takes plain string values for the customer's name, phone number and PIN code. Its parameters are named like view fields (the "et" prefix used for EditText widgets), which misleads anyone reading or calling it. The parameters should be named for the data they carry, with no change in behaviour.

CreateAPI takes etName, etPhone and etPinCode as Strings. It passes them to apiListeners.createUser along with "1" and the API key placeholder. On a successful response it also stores etPhone under PREF_USER_CONTACT_NUMBER. The "et" prefix is the usual convention for EditText references, so a reader could easily assume the method gets widgets and reads their text itself. It actually receives values already pulled out by the caller. That mismatch is the only problem. I'll rename the three parameters to name, phone and pinCode, which fit the API's fields, and leave the order and types as they are. The other options would be to change the signature to take the EditTexts, or to move the extraction into the method. Both would change behaviour and couple the method to the bottom-sheet views, so I'm not doing either.

Inside the method, only the createUser call and the Pref.setValue for the contact number use these names. Both must switch to the new names, or the code won't compile. Callers pass arguments by position, so they don't change. It's still worth checking that no field or local with the same name now shadows the parameters. No behaviour changes, so no new test is needed.